When Luis opens Ana's period from a list that gives her user period as -1, the detail screen has to look the period up by period and evaluated user. The first time this works, but on reopening the screen can stay empty. It should show the period every time it is opened, not just the first time.

In DetailPeriodModel, the request built with buildPeriodEvaluatedRequest always carries the cached JSON for userPeriodKey. A spinner is shown only when that cache is empty, and the response is re-rendered only when rawJson differs from the cached text. That design assumes the presenter has already drawn the cached period. On a second open, though, the cache is filled from the first visit while nothing has been drawn, probably because the period came in without its own id or is not a status 1 period. So there is no spinner, the response matches the cache, and nothing is rendered.

I will send the cached data only when the view holds a drawn period whose getStatus() is 1. In every other case cachedData is null, the spinner shows, and the response always overwrites the cache and renders. The comments about the spinner and the missing "cache" extra need to say this. In DetailPeriodActivityTest I will set the user_periods row 6101 to id -1, then have Luis open Ana's period, finish the activity, and open it again. The evaluatorOpensAnasPeriod helper probably checks that the detail appears, so this pins down the second open.